The scan and OCR callbacks use unclear local names: a parsed scan result is called `s` here and `type` elsewhere, and an OCR init flag is called `booleans`. This makes the code misleading to read. Rename these to names that say what they hold, without changing behaviour.

In the home fragment, the OCR init listener's `onResult` takes a parameter named `booleans`. It is a single nullable Boolean that reports whether init succeeded, and `toCamera()` runs only when it is true. The scan-result handler stores the output of `CameraScan.parseScanResult(intent)` in `s`, logs it, and passes it as `content` to `ScanResultActivityScan.actionStart` with type 2. The main activity does the same thing but calls the value `type`. That is actively confusing, because a literal 2 is passed as the type next to it. I'll rename these to `success` and `result` so both screens read the same way.

This is a naming-only change. The `!!` on `success` stays, so a null result still throws as the comment says, and the null-intent guard stays as it is. The parameter rename in the override probably needs a check that nothing calls `onResult` with a named argument. No new test is needed beyond confirming that scanning and OCR behave as before.